The scene node accessors carry the field prefix into their public names: setmMoveAble, setmUseIndexDraw, getmInitialY, setmRealNeedDrawChildIndexBegin, ismScaleAble, getmScaleX and so on. Every subclass, such as the grid list and the pager, has to write these awkward names, and they read badly next to the plain setX and setY already in use. I want the accessors to follow normal Java bean naming without the "m", for example setMoveAble, getInitialY, isScaleAble. Behaviour must stay exactly the same. Only the names change, and every caller and comment that refers to them is updated.

GridList is one of the heavier users of the SceneNode accessors. Its constructor marks the node as having no texture of its own, as movable, and as using indexed drawing. Layout places the list at x 0 and y of 1 minus half the texture height, and records that position as the initial x and y. The visible-range code measures scroll as getY() minus the initial y. Draw setup passes the begin and end child indexes for indexed drawing. animateScrollBounds, the scroll-to clamp and getItemPosition all read the initial y. Every one of these calls except setX, setY and getY currently goes through a method whose name includes the field's "m" prefix.

The prefix belongs to the field naming convention, and it has leaked into the public method names. The result is names like setmInitialY that sit right next to setX and setY on the same node and do not match them. Subclass authors have to remember which accessors carry the prefix and which do not. The fix is a plain rename in SceneNode, dropping the "m" from the get, set and is methods, and then updating every caller. The fields and the setter parameter names can keep their prefix, because they are internal.

I could instead add the clean names and keep the old ones as deprecated delegates. Callers of these accessors in the project are probably all updated alongside: GridList, PagerView, PhotoGridLayout and whatever else the compiler flags. Keeping both names would leave two spellings for every accessor, which is exactly the noise I am trying to remove. If anything outside the project calls the old names, that still needs a look before I drop them outright. Within GridList this is a mechanical replacement and no expressions change. The minY bound stays contentHeight minus 2.0 plus the initial y, the snap start point stays the initial y minus snapOffset, and desY is still clamped to maxScrollY first and to the initial y second.

The renamed SceneNode methods include getScaleX, setScaleX and getVector3f. I should check that no subclass already declares a method with one of the new names and a different meaning, because that would silently turn into an override. The same goes for isScaleAble, setClickable and the others. Comments also need updating: the SceneNode constructor note and the setOnScaleGestureListener note mention setmOnScaleGestureListener and setmScaleAble by name, and they should name the new methods.

Apart from SceneNode, the other files that need changes are the subclasses and helpers that call these accessors. PagerView uses the scale flag, the scale listener, the vector getter, and the scale x and y on neighbouring pages. PhotoGridLayout uses the initial positions in its keyframe move animation. The compiler will flag any remaining calls to the old names, and that is the real completeness check. Reflection or string-based lookups would not be caught, so a quick search for "setm", "getm" and "ism" is worthwhile.

Tests should pin down that behaviour is unchanged. Setting the initial y and reading it back should give the same value. After layout, the node's y should equal the initial y. The visible range computed at rest should start at index 0, and the scroll-to clamp should never return a value below the initial y. For PagerView, construction should still register the scale listener with the scale flag set, since setOnScaleGestureListener reads that flag at call time.